The static logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Give it a clear, descriptive name across the codebase, with logging behaviour left exactly the same, so call sites are easier to read.

`Logger2` is a static facade. Each record goes to the log4j logger named by its tag and also to logcat. Every class calls it as `Logger2.debug`, `warn` or `trace` with a TAG. In `HeartbeatMonitor`, the run loop warns when interrupted and logs a debug line when finished. `beat()` warns about an overdue pong before it resets `pingSentMillis` and posts `PongOverdueEvent`. I am renaming the class to `AppLog` and keeping its methods and signatures, so each call site changes only its receiver. That is a mechanical rename. A wrapper or deprecated alias would leave two names for the same thing.

The class's own `TAG` is built from `LogTags.forClass` over the class, so its derived tag changes with the rename. I still need to check whether anything depends on that tag string. Every importer and every same-package caller has to be updated, including `WTServiceImpl`, where `ConnectedEvent2` is also becoming `SocketOpenedEvent`. A full build is the main check. A test could assert that a warn call still reaches the logger named by its tag.